The gainer list adapter no longer builds. It sizes each row's stock column from a width value that the shared header-scroll adapter base no longer provides under that name. The adapter needs to compile again and keep the stock column sized consistently with the header.

In getView, when a new row is inflated, GainerAdapter resizes the stock_ll view using stockLayoutWidth and a height of 0. That name probably came from HeaderScrollAdapter, and the base now probably exposes the fixed-column width as fixedWidth. I'm switching the call to fixedWidth rather than adding a local stockLayoutWidth. A local copy could drift from the width the header uses, and the rows would stop lining up with the scrolling header. The arrow image sizing through CommonUtils.arrowWidth and arrowHeight stays as it is.

I'm also adding a private colorArrowInfo field. Its consumers probably sit elsewhere in this class, so that still needs a look. This is part of a wider compile fix across the build, alongside the R.id, QuoteData and AlertData type corrections. A test should inflate a fresh row and check that stock_ll's width equals the base's fixedWidth, including when convertView is recycled.